Tapping a task's download notification does nothing today: the notification has no tap action, so the app is never opened and Dart never hears about it. A tap should open the app and report the task and its notification type to Dart, whether the app was already running or not.

Right now NotificationHelper.show builds the notification with a title, text and subtext but no content intent, so a tap goes nowhere. The Dart side already has a path for taps through notifyNotificationTap, which sends "notificationTap" with the task JSON and type, but nothing on the native side calls it when a user actually taps. I'll give the notification a PendingIntent for the app's launch intent, carrying the task JSON and the reason as extras. Using the launch activity rather than a broadcast receiver keeps it simple and brings the app forward, which is what a tap should do.

TaskWorker then needs a small entry point that reads those extras from an Intent and forwards them to notifyNotificationTap. It has to ignore a null intent or one without the extra, since ordinary launches pass through it too. MainActivity must call it in two places: with getIntent() after configuring the engine (cold start), and from onNewIntent (app already running), so the worker becomes a field. Each request code is the task id's hash, with FLAG_UPDATE_CURRENT so extras stay fresh, and FLAG_IMMUTABLE. The test should show a notification, deliver its saved content intent to the activity, and check that Dart receives the JSON and type.